When the nearest Heolic Macel dies, the boss health bar does not correctly move on to the next nearest boss. Once the dead boss's body is gone, the bar should show the health of the closest remaining living boss. Players fighting several bosses need the bar to follow the one that is still a threat.

The boss-bar test today spawns a single Macel at half health. It checks that nothing renders while the boss is out of view and that the bar reads correctly once it is visible. It never covers what happens when the boss the bar is tracking dies. The selection code probably keeps pointing at the nearest boss even after it is dead, or while its death animation plays. I still need to look at how it picks the target. The fix should make the choice depend on the boss still being present and alive, not on distance alone.

For the test, I spawn a second Macel farther away at (30, 64, 30) with a quarter of its max health, alongside the nearer one at half. Before the kill, the bar must still show the nearer one's 19- and 38-character segments. Then I kill the nearer Macel with 1000 fire damage and tick 20 times so the body is removed. After that I expect a 9-character segment, which is the farther boss's quarter health.